The item history screen spells out the fully qualified net.minecraft.network.chat.Component on every title, button label and piece of drawn text. The client command class does the same with net.minecraft.ChatFormatting. This makes long rendering lines hard to read and review. It is also inconsistent with the rest of the file, which already imports ChatFormatting, Button and the other Minecraft types it uses. I want these references to use ordinary imports so the code reads cleanly. Nothing visible to players should change: labels, colours, positions and command feedback must stay exactly as they are.

The history screen's constructor passes a literal title to super. init builds four right-aligned buttons: Website, Clear Item, Clear Realm and Clear All. extractRenderState draws the header, stats, graph axes, latest price, sample counts and the red confirmation line. The helpers drawYAxisLabel, drawXAxisLabels and drawStatBox render more text. Every one of these writes net.minecraft.network.chat.Component.literal in full. ChatFormatting, by contrast, is already used in this file by its simple name, so it is imported.

Nothing is broken at runtime. The issue is noise. Lines like the "Latest each" text already carry a String.format call, coordinates and a colour, and the fully qualified prefix pushes them well past a comfortable width. The inconsistency also invites a reader to wonder whether a different Component type is meant somewhere, when it is the same class throughout.

The fix is a single import of net.minecraft.network.chat.Component, placed alphabetically after the Screen and AbstractContainerScreen imports and before the world imports. Then every qualified use becomes plain Component. I could wrap the text creation in a small helper, but that would add indirection for a one-token call and would hide what is being drawn. A plain import matches how the file already treats ChatFormatting, Button and Slot, so that is the approach I prefer.

The risk to check is a name clash: I need to make sure the file imports no other type called Component and has no nested class or field by that name, otherwise the simple name would bind to the wrong thing. I also leave every argument untouched, including strings, coordinates, colours, the 100 by 20 button bounds and the width-based offsets. The ordering where super.extractRenderState is called last, so buttons draw over the panel fills, stays as it is too.

The client command class has the mirror-image problem. It already imports Component but spells out net.minecraft.ChatFormatting in sendState and sendWebsiteLink. I add that import there and shorten the GRAY, GREEN and RED uses in the same pass, so both files follow one convention. Before finishing, I should search the project for any remaining fully qualified Component or ChatFormatting uses and decide whether to clean those too.

Behaviour is meant to be identical, so a new test would mostly restate the compiler's checks. What matters is that the project still compiles against the same Minecraft mappings. A manual check of the screen should confirm the title, the four button labels, and the header, stats and axis text render unchanged, and that the confirmation message still appears in red while a purge is pending. For the commands, toggling tooltips should still report ON in green and OFF in red, and the website command should still show the gray prefix followed by the link.